The contact-state helper in WelnetixContactStateUtil still reads a field named `state` on the contact data object, but elsewhere the code now refers to that field as `status`. Update the check so it uses the current name and behaves exactly as it does today: contacts whose status is 2, empty contacts and null contacts still take the null path.

The guard in WelnetixContactStateUtil only builds name, organization and relationship info when contactData2 is non-null, its state is not 2, and it is not empty. Everything else falls through to the null path, and the comment above the guard warns callers to handle null. The field this guard reads appears to be named `status` now, probably as part of a wider rename across the project: a related file switches ContactListItem reads from fields to getters. So `contactData2.state` needs to become `contactData2.status`. I am keeping the comparison with 2 and the isEmpty check exactly as they are, so no caller sees different behaviour.

I am not adding a getter call here, because the guard reads `state` directly today. Other reads of `state` on this data class probably need the same update, and I need to search for them. A test should check three cases: status 2 returns null, an empty or null contact returns null, and any other status still yields the infos.